The "tap a field, then set its text" test helper is written three times: in LoginTestSupport, in ProfileAreaKit and privately in PlaceOrderActivityTest. The copies have already drifted apart. Typing into a field should work the same way in every UI test, from one shared place.

Right now this test imports `type` from LoginTestSupport. That version calls `Finger.tap(field)` and then `field.setText(text)`. ProfileAreaKit has the same body. PlaceOrderActivityTest has its own private copy that taps through `ShellRoute.tap` instead. Since `tap` already lives on the shared `Finger` object, `type` belongs next to it. Then every test types the same way. I could keep LoginTestSupport.type as a thin delegate, the way its `tap` forwards to `Finger.tap`. But that would keep the duplicate surface alive for no gain, so I'll delete the copies outright.

In this file the only change is the import: it now points at `Finger.type` instead of the LoginTestSupport one. Call sites stay as they are. The other login tests need the same import swap. The profile tests and PlaceOrderActivityTest switch to calling `Finger.type`. LoginTestSupport's own calls also move to `Finger.type`. ProfileAreaKit can then drop its unused EditText import. I still need to check that no other caller refers to the removed helpers. The existing flows, such as OTP entry and password reset, should pass unchanged, which confirms that behaviour is preserved.